Logo headers in content feeds come from the server with a brand that the user can add to their favourites, plus whether it is already one. The app drops that brand, so the header cannot show or toggle its favourite state. The brand and its current state should reach the screen.

Right now `header` builds `ContentFeedScreen.Header.Logo` from only the title, subtitle and the banner, logo and hero images. It never reads the "favoritedBrand" object, so whatever the header model holds for the brand goes unset. `FavoritedBrand` is gaining an `isFavorite` flag, and the feed reducer will seed `favoritesMap` from `header.favoritedBrand`. Both depend on the parser filling that in. The simplest fix is to read the nested object inline in the logo branch. I take `brandId` and `brandName` as nullable text, as the model allows, and the flag with `bool("isFavorite")`.

For edge cases, a missing object should leave the brand null. A brand with no id or no name still parses, and the reducer skips it. I still need to check what `bool` returns when the key is absent, so that the flag ends up false rather than failing. The banner and basic branches stay as they are. A test should parse a logo header with and without "favoritedBrand", check the flag for both true and false, and check that a missing "isFavorite" gives false.